The activity dialog's promoted page has stopped working. It reads fields on the promoted page model that no longer line up with the model, so the banner image and its tap-through link break. The dialog needs to show the promoted image again and route taps to the promoted link.

Right now `ActivityDialog` reads `activity.promotedPage.linkUrl` when it routes through `UriRouter`, and `activity.promotedPage.imageUrl` when it builds the banner URL through `QiniuImageUtil.getImageFilePathDefault`. The promoted page model has probably been reshaped along with the other models in this refactor: the auction items move from `link` to `url`, and the post models move from `id` to `postId` and from `images` to `pictures`. For this model the matching names are `url` and `image`. The simplest fix is to rename the two reads so they follow the model. Keeping aliases on the model would just preserve two names for the same data.

The behaviour otherwise stays as it is. The null checks on `activity`, `promotedPage` and the link still guard routing, and `dismiss()` still runs. I should check whether `image` can be null before it reaches `getImageFilePathDefault`. A test should pin down two things: a promoted page with `url` set routes to that URI, and the banner loads from `image`.